The "Linux" and "Mac" line-break names are swapped. Choosing Linux produces "\r" and choosing Mac produces "\n". This happens in the Parameters dialog, in a CPN block's LineBreak key and in the saved parameter file. Output files therefore get the wrong line endings. Linux should mean "\n", Mac should mean "\r" and Windows should stay "\r\n", consistently everywhere these names are read, shown or written.

The same inverted mapping lives in three places. InputReader turns "Linux"/"L" into "\r" and "Mac"/"M" into "\n". The Window "New line type" dialog preselects and sets values with the same swap. CombinerControler writes "Mac" for "\n" and "Linux" for "\r" when saving state. Because all three agree with each other, a round trip through the param file looks fine, which is probably why nobody noticed. The actual bytes written to output are still wrong. I could fix only the controller's writer, but then reading and the dialog would still be inverted. So I flip the mapping in all three places and leave Windows alone.

For tests, the existing "every key" test in InputReaderTest gets a `LineBreak = Linux;` line and asserts `getNewLine()` is "\n". The save-state test sets "\r", checks that the written param contains `LineBreak = Mac;`, and checks that reloading gives "\r" again. That pins down both directions independently, so the round trip can't hide the bug. Setting the newline leaks into the static `Dialogues.NEW_LINE_USED`, so the CpnTest teardown resets it to `Dialogues.NEW_LINE` to keep tests isolated. In MainTest, opening the dialog should preselect the entry for this machine's separator: "Windows" when it is "\r\n", otherwise "Linux".